Launching a mini-program misbehaves in several ways. The check for whether the bundled built-in package is newer than the installed one compares version codes as text, so a built-in "9" counts as newer than an installed "10". Reading the saved target info for an app can throw or come back wrong, which breaks starting built-in apps. Restarting an app that is already running can close the app it has just reopened. Reading the built-in app list leaves its stream open. Version checks should follow real numeric order, saved info should read reliably, and restarts should leave the app running.

Today `needReleaseBuiltIn` is `builtInInfoVersion.compareTo(currentVersionCode ?: "") > 0`, a plain string comparison. That is wrong once codes differ in digit count: "9" sorts after "10". The built-in branch further down already parses codes with `toIntOrNull()`, so these codes are normally integers. I will compare numerically when both `builtInInfoVersion` and `currentVersionCode` parse as integers, and keep the string comparison otherwise. With that fallback, a null current code still compares against "" and any non-empty built-in version still wins, as the existing comment says. A code that is not numeric also keeps its old behaviour instead of being forced to 0.

The saved target info is read with `Gson().fromJson(it, JSONObject::class.java)`. Gson fills the object by reflecting over its fields. It does not go through `JSONObject`'s own parser, so the result probably does not hold the keys. `getString("localPath")` and `getString("versionNo")` then throw, and nothing catches that outside the parse itself. I will build the object with the `JSONObject(it)` constructor instead, keeping the existing try/catch, and read the fields with `optString`. One edge case: `optString` returns "" for a missing key, not null. `localVersionCode` is fine, because "" fails `toIntOrNull()` and falls back to 0. `localPath` can now be "" where it used to be null or throw, so I still need to check how it is used later and make sure an empty path counts as absent.

In the restart path, the callback passed to `closeUniMP(appId)` calls `startUniMP` and then calls `closeUniMP(appId)` again. That second call probably shuts down the instance that was just started. What it should do is clear the close callback, so I will replace it with `setCloseCallback(appId) {}`. That way the restart handler probably won't fire again on a later close. I should confirm that an empty callback is the right way to reset it in this SDK.

In `initBuiltInApp`, the buffered source over `apps/built-in.json` is never closed. Wrapping the read in `use` closes it, and closing the buffer closes the asset stream under it too.

Tests should pin down the version ordering. Built-in "10" against current "9" gives true. "9" against "10" gives false. Equal codes give false. A null current code with a non-empty built-in gives true. Non-numeric codes keep the string comparison. Saved info missing `localPath` or `versionNo` should parse without throwing. A restart should leave the new instance running.